The shared player state has public fields whose names do not say what they hold. The field for the folder being browsed is called `listener`. The multi-select flag is called `isPrepared`. The flag that tells a folder screen its list needs rebuilding is called `isShuffled`. Anyone reading the folder screens or the tests has to work out from use what each one means, and names like "prepared" and "shuffled" suggest playback states they have nothing to do with. I want these fields renamed to say what they are, everywhere they are used, with no change in behaviour.

In this activity, onCreate reads appState.listener as a FolderInfo. If it is non-null and has a name, onCreate sets the action bar title from it. appState.isPrepared decides several things: whether back and up leave the screen or only leave multi-select, and which menu onCreateOptionsMenu and onPrepareOptionsMenu inflate. appState.isShuffled makes onResume swap in a fresh FolderVideoFragment. So the field names describe something other than what they carry. `listener` holds the current folder. `isPrepared` means selection mode is on. `isShuffled` means the list changed and the screen should rebuild. The class comment and method comments repeat the misleading names, which makes the confusion worse.

I will rename the fields on PlayerManager instead of adding getters or wrapper methods. They are plain public fields, and every screen and test writes to them directly. Accessors would double the surface and still leave the old names in place. I am choosing currentFolder, selectionMode and listChanged. isRepeating gets the same treatment and becomes playOnConnect. Its users are not in this activity, so I still need to check that name against what those users actually do with it. In this file the work is mechanical. I update each read and write, and I rewrite the class comment and the comments on exitMultiSelect, onCreateOptionsMenu and onResume so they use the new names. The local in onCreate becomes `folder` to match. The title is still set from appState.currentFolder afterwards, so behaviour stays the same.

Some edge cases have to survive untouched. exitMultiSelect calls getName() on currentFolder with no null check, and its comment states that precondition. I keep that comment because it remains the rule. onCreateOptionsMenu and onPrepareOptionsMenu must keep branching on the same flag, so I change both together. onResume does not clear listChanged, and the comment says StartActivity's onResume relies on seeing it. I leave that as it is.

The rename has to reach everywhere the fields are used or the build breaks. PlayerManager's declarations change. So do the matching spots in folder_infoActivity: exitSelection, navigate up, back, the subtitle in onCreate, both menu methods and onResume. The setUp resets and the assertions in PlaybackTest and VideoListsTest change too. Other places probably set these fields as well, such as StartActivity, the fragment that enters multi-select on long click, and whatever reads isRepeating. Each of those still needs a look so no old name remains.

The existing tests should pin the behaviour with only the names changed. A long click enters selection mode and the title shows the count. Back leaves selection mode, restores the folder name as title and starts no activity. On a second folder screen, setting the changed-list flag and then pausing and resuming rebuilds the list with all items. The play-from-folder test should still find the folder name on the current folder after playback starts. If these pass unchanged apart from the names, the rename preserved behaviour.